The main screen's big clock should show the correct local time after the activity is paused and resumed, even if the device time zone changed meanwhile. It should also read "12:30", not "0:30", just after noon. Today nothing checks either case.

The existing clock test in MainActivityTest only compares clock_big and period against a fresh SimpleDateFormat in whatever zone happens to be the default. So it passes at most times of day and in most zones, and never changes the zone. A SimpleDateFormat takes the default zone when it is built. If the activity probably keeps one formatter across pause and resume, it would show a stale zone. Whether the activity needs a fix still needs a look.

To make the test deterministic, I set a SimpleTimeZone whose raw offset puts the current instant at exactly 12:30:00 local. That offset is 12h30m minus now modulo one day, which may be negative. Then I cycle controller.pause().resume() and assert "12:30". That one case pins two things: the zone is re-read on resume, and noon renders as "12" in 12-hour form. There is almost a full minute of slack before the expected text rolls over. The original default zone goes back in a finally block so that other tests are not affected.